In DocumentListFragment, the code that builds the toolbar search bar keeps the activity's layout inflater in a local named just `t`. The name says nothing about what it holds, which makes this block harder to read and review. I'd like a descriptive name, with behaviour left exactly as it is.

When the search bar is set up, the code gets the activity's LayoutInflater into a single-letter local, `t`. It uses it once to inflate R.layout.search_view with no parent, and casts the result to LinearLayout as `_searchView`. From that view it then looks up `_searchText` and `_searchDelete` and builds the explicit layout params. The only problem is readability. `t` hints at nothing, and a reader has to look back to see that it is an inflater, and that it comes from the activity rather than the fragment.

I'll rename it to `activityInflater` and change nothing else. The same inflater is still fetched the same way, and inflate still gets a null parent, so the comment about setting layout params explicitly still holds. It's a local used in one place, so nothing else needs updating. No test can detect a rename. Building the project and checking that the search bar still shows and works is enough.